In the DBHelper method that builds an Abd for each cursor row, the 50-odd string locals have misleading truck/box names such as truck1aBoxLength and truck3cCalc. They do not match the tay1…tay3o columns described by the comment right above them. They are also passed to the Abd constructor in a jumbled order (1, 1b, 1a…), and one of them is never used. Every value is read from the same TAY column, so nothing is wrong at runtime. But the naming makes it impossible to check which Abd field each value fills, and it will mislead whoever adds the real columns later. Please make the names and their order match the tay column scheme, with no change in behaviour.

Right now, for each row the method computes plan from the TAY column times monthCount. It then declares 51 string locals, all from cursor.getString on the index of Taz.TAY. They are named after trucks with Calc, BoxLength, BoxWidth and, in one case, BoxHeight. The comment already explains that the query has no tay1…tay3o columns, so every field gets the tay value. The names, though, describe a completely different domain. Only 50 of the locals reach the Abd constructor, along with name, plan and balance.toInt(). truck1aBoxHeight is read and then dropped, and the argument list starts with truck1Calc, truck1bCalc, truck1aCalc, which is out of step with the declarations.

The problem is readability and traceability, not output. Every local holds the same string, so the jumbled order and the unused local change nothing today. But once the query does select distinct columns, anyone wiring them in has to map truck names onto Abd's positional parameters by guesswork. An order mismatch like the 1b/1a swap would then silently put data in the wrong field. The comment's own vocabulary, tay1 through tay3o, is the natural scheme to name things by.

I plan to rename the locals to that scheme: tay1 to tay5 first, then tay1x, tay2x, tay3x for each letter from a to o. That gives exactly 50 locals, and I'll pass them in that same order. The argument count stays at 50, so Abd's constructor is untouched. I still need to look at Abd's parameter declarations to confirm that this order is really the order of its fields. I believe it is, but the whole point is to make the mapping checkable, so I must verify it instead of assuming. Declaration order inside the loop doesn't matter for correctness, but the call order does.

Two alternatives suggest themselves. I could read TAY once into a single variable and pass it 50 times. That is shorter, but it throws away the one-local-per-future-column structure that makes adding real columns a local edit. I could also switch to named arguments, which would make the mapping explicit. That depends on Abd's parameter names, which still need a look, and it is a larger edit than this cleanup calls for. Plain positional renaming keeps the change mechanical.

Edge cases stay as they are. If TAY is NULL in a row, getString returns null for every local, exactly as before, and whatever Abd does with that is unchanged. The plan calculation, the alias-based lookups below, and balance.toInt() are not touched. Dropping the unused BoxHeight local removes one redundant cursor read and nothing else. No other file needs to change, since only local names and their order differ.

A test should pin down that behaviour is identical. Given a cursor row with a known TAY, name and balance, the resulting Abd should have plan equal to TAY times monthCount and balance equal to the integer balance. Every one of the 50 string fields should equal the TAY string. That test passes before and after, and it also gives a place to catch a misordered argument once real tay columns are selected.